AuthActivity carries a SharedPreferences field that its activity injector fills in, but the activity never reads it. The dead member and its import add clutter and a needless injection dependency. Remove the unused preference dependency from the auth screen so that it holds only what it actually uses.

AuthActivity extends InjectableAuthActivity and declares a public lateinit sharedPreferences field. Its doc comment says the activity component, AuthActivityInjector, sets it. Within the class, only the view binding delegate and onCreate are visible, and nothing here reads the preferences. The field is therefore an injected dependency with no consumer, and the android.content.SharedPreferences import exists only to support it.

I'll delete the field, its comment and the import. The trade-off is that anything outside the class that writes to it, which is probably AuthActivityInjector, will stop compiling. That means the injector, or wherever the assignment lives, has to drop that binding too, and I still need to check it. I should also search for any other code that reads authActivity.sharedPreferences. No behaviour test really applies here. The meaningful checks are that the project compiles and that the auth screen still launches and inflates ActivityAuthBinding normally.